The guest network screen builds its loading message ("Reading your router…" with its Arabic counterpart) as an inline string pair. UI text should come from one shared place, so that wording stays consistent, can be reviewed in a single spot, and is easy to change or extend to more languages.

In GuestScreen, when vm.gsStage is empty, the loading column shows a Spinner and a Mut label. The label is built right there as T("Reading your router…", "بقرا الراوتر…") and passed to vm.tr. The problem is that the English and Arabic text sits inside the composable. Every screen that does this scatters translations across files, and the same phrase can drift in spelling between places. The fix is to point the label at a named entry on a shared strings object, L.readingRouter. The call still goes through vm.tr, so language selection keeps working as before.

The entry itself has to be defined elsewhere with exactly the same two strings, so the user sees no difference. The other inline T(...) calls in this screen and its siblings probably need the same treatment, and I should check them. No test is likely for this. A quick look in both languages should confirm the loading text renders unchanged.